The audio cache service is hard to read in a few places. The notification channel check compares the SDK level against a bare number instead of the named version constant. `saveIfChanged` makes a call whose result is thrown away. There is a redundant cast on the autoplay pending intent extra. The overridden `AudioServiceLink` methods name their key parameter `fileName`, although the cache map is keyed by source URI, and `setItemFlag` takes a parameter called `value`. I want these cleaned up so the code says what it means, with no change in behaviour.

Several things in this service read wrong. The channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. The nearby comment already says that notification channels exist from API 26, but the literal carries no meaning by itself. I'll compare against `Build.VERSION_CODES.O` so the check names the API level and lint stops flagging it. The comparison stays `>=`, so the channel is still created on the same devices.

In `saveIfChanged` there is a bare `System.currentTimeMillis()` whose result goes nowhere. It has no side effect that matters, so deleting it leaves `startSaving(currentFile, cacheMap)` running under the same `hasUnsavedChanges()` condition as before. In the intent dispatch, the `(PendingIntent)` cast on `intent.getParcelableExtra("zenvilio.wos.extra.AUTOPLAY_INTENT")` is probably redundant: the generic `getParcelableExtra` should infer its type from the parameter it feeds. I still need to confirm that the target parameter is typed `PendingIntent` so the code compiles without the cast. If it is, the runtime behaviour is identical. I'm not moving to the newer class-token overload, because that would bring in a version branch, which is more than this cleanup needs.

Now the naming. `setItemProgress`, `setItemStatus`, `setItemFlag`, `getCacheItem`, `isAvailable` and `isCached` all take a string called `fileName` and pass it straight to `cacheMap`. The key is really the URI the audio comes from, so a caller reading `fileName` could reasonably pass a local path. Renaming the parameter to `fromUri` makes the contract clear. In `setItemFlag`, `value` becomes `cached`, which matches the `cacheMap.setCached` call it feeds. These are parameter names only, so Java callers and the interface signatures are unaffected. Still, I should check that the `AudioServiceLink` declarations use the same names, so the override and the interface don't disagree in documentation. The null checks on `cacheMap` and the `CacheItem.empty()` / `false` fallbacks stay exactly as they are.

Nothing here needs a new test, because behaviour doesn't change. The existing coverage is enough if it confirms three things. The channel is still created at API 26 and above. `saveIfChanged` still saves only when there are unsaved changes. The autoplay intent extra still reaches the handler intact, including when it is absent and comes through as null.